The rent tests leave three behaviours unchecked. When a car is already booked from today for a couple of days, the choose-rent screen should start the proposed rental on the first free day, not only close when nothing is free within 100 days. A coupon whose start date is tomorrow must be refused, and one starting today must be accepted. The overlapping-booking test also shares the standard car with other tests. The wanted outcome is tests that pin these behaviours, so date and coupon regressions fail loudly and the booking test stays independent of other tests.

Today `chooseRentClosesForACarBookedForTheNext100Days` covers only one side of the availability logic. It posts a `RentCar_Order` for car c8 starting today, opens the choose screen, expects the "Автомобиль занят" dialog, presses OK and checks that the activity is finishing. The ordinary outcome is never checked: a car that is busy for a short while should open with its dates moved forward to the first free day. A regression there would go unnoticed, and that is the path real users hit most often.

I will extend that test, and rename it to cover both outcomes, rather than write a separate one. Both cases share the setup of a user and a booking that starts today. I book car c7 from today 09:00 to the day after tomorrow 19:00. Then I open the choose screen for c7 with a single tariff and assert that `tvDateStart` and `tvDateEnd` show today plus three days, with 09:00:00 and 19:00:00 respectively. I build the expected day string from `LocalDate.now()` in the dd.MM.yyyy form the screen shows, so the test does not go stale. Using a different car from c8 keeps the two bookings from getting in each other's way.

The coupon test already checks an unknown code, a coupon valid from 2099 that gives the "Информация по купону" dialog and starts nothing, and a case-insensitive `budni10` match. None of these sits near today, so an off-by-one in the start-date comparison would pass. I add two vouchers with the all-days mask "1111111", so the weekday rule plays no part. One starts tomorrow and must be refused the same way as the far-future one. The other starts today and must be accepted, which I verify through the `chooseItemVoucher` extra on the next started activity. This pins that the start day itself counts as valid. The test computes both dates from `LocalDate.now()`, so only a run that crosses midnight could upset it, and I accept that risk.

In the coupon test I also stop using `standardCar()` and pass a dedicated car, c6, with one tariff. The test is about coupon rules, not tariffs or availability. Giving it its own car probably keeps booking state left by other tests from changing what the screen offers before the coupon check is reached.

For the same reason, `requestBookingRefusedForTakenDatesOffersNoPayment` gets its own car, c4, with three tariffs spanning 0–3, 3–7 and 7–30 days. I keep the tariff shape rich because the first request uses the bonus card and checks the balance. Both requests must point at this same object, so that the second request overlaps the first one's dates (2027-02-02 to 02-04 against 02-01 to 02-03). It should then still get the "Ошибка бронирования" dialog and no payment. If another test ever books the standard car over those dates, the first request could fail, and the test would stop testing what it claims to.

The tests must pin down the following. The first free day is the one after the booking ends. The displayed times and date format hold. A coupon starting tomorrow is refused with no navigation, and one starting today is accepted and passed on. The overlap refusal still comes from this test's own first booking. Whether the stub server actually keeps bookings per car, as these separate cars assume, is still something I need to check.